The fill-gaps analysis formatter parses numeric gap values and trims the raw correct-answer string through helpers with opaque names such as su.q_2.z0, su.t_2.o1 and su.t_2.p1. A reader cannot tell what those calls do without chasing them down. I want this file to use the standard, readable Kotlin string helpers for those operations, with the behaviour unchanged. That way the gap-analysis logic reads plainly, and it matches the cleanup going on in the neighbouring code.

The formatter works out a selected index from the value at each gap index. If that value is missing or does not parse as an integer, the index falls back to -1. The correct index comes from the correct option's value in the same way, falling back to -2. The correct text is taken from the raw answers string: it drops the first and last character, splits on "|", and keeps the first piece, or an empty string if there is none. The parsing and trimming go through su.q_2.z0 and the nested su.t_2.p1(su.t_2.o1(1, …)) calls. Judging by how they are used, these are probably a to-int-or-null conversion and drop-first / drop-last-one operations. The names say nothing, which is the whole problem.

I'll swap them for StringsKt.toIntOrNull, StringsKt.drop(rawAnswers, 1) and StringsKt.dropLast(…, 1), and import kotlin.text.StringsKt. This is the same move the other files make when they replace opaque members with Charsets, Regex, MapsKt.emptyMap and CollectionsKt.toCollection. I still need to confirm that the old helpers really are those functions. The drop direction matters here, and I'm inferring it from the comment about trimming enclosing characters. The split call su.s_2.a1 and the kotlin.collections.q_2 F0/G0 lookups stay as they are for now, so this is a narrow rename.

Edge cases worth a test are an empty or one-character raw answers string, which should give an empty correct text, plus non-numeric and null gap values, which should give -1 and -2. A normal case such as a bracketed "a|b" should yield "a".